The Firebase messaging service does not build against the real NotificationCompat.Builder API. Its token callback is named s rather than the framework's onNewToken, so FCM never calls it on a token refresh. Pushes should show properly and token refreshes should reach the app.

Today the service builds its notification through a chain of single-letter calls (l, k, t, m, j, v, f, g) on NotificationCompat.Builder. Only setLights and build are real builder methods. The token hook is declared as s(String) with super.s(token), which matches no FirebaseMessagingService callback, so FCM never calls it. The sibling Kotlin notification service has the same unclear names and moves to the real NotificationCompat and NotificationChannel API at the same time. Renaming each call in place keeps the intent exactly as it is: the title, text, priority 2, defaults 4, the pending intent, the small icon, auto-cancel and the "msg" category.

I keep the raw numbers for priority and defaults rather than swapping in constants, so the behaviour does not shift. With @Override on onNewToken, the compiler now checks the signature. The override only delegates to super, so I still need to check where a refreshed token is actually uploaded. A test should pin down that a new push token for a signed-in user ends up stored on the backend.